Every paginated rewards list, including my rewards, redeem, rank, redeem history, EOM and user rewards, hard-codes the same "rows from the end" load-more trigger. Tuning how early the next page loads means editing each adapter separately, and the adapters can drift apart. The trigger distance should be defined once and shared by all of them.

In AdapterMyRewards the scroll listener reads the last visible position from the LinearLayoutManager. When it is not already loading and totalItemCount <= lastVisibleItem + 15, it calls onLoadMoreListener.onLoadMore(). The comment says loading then blocks repeat calls until setLoaded. The same literal 15 appears in AdapterRedeemReward, AdapterRewardRank, AdapterRedeemHistory, AdapterEOM and AdapterUserRewards, so the number is duplicated, not a per-list choice.

I'll use a shared value in the existing Constants class in utils instead of a protected field on a common base adapter. These adapters each extend RecyclerView.Adapter with their own view holder type, so a shared base would be a bigger refactor. The constant should stay 15 so behaviour doesn't change. The comments that cite 15 and the worked examples still hold, though they may later need a pointer to the constant. A test should confirm that with 40 items and row 25 visible a load fires exactly once, and that it does not fire while loading is true.